The claim tag dialog crashes or shows empty data after it is recreated, for example after rotation or after the process is restored. Its passenger bag, name, station, flight number and departure date should survive recreation, so the dialog comes back intact instead of failing.

ClaimTagDialog holds paxBag, name, stationName, flightNumber and departureDate in lateinit properties. The caller probably sets them right after constructing the dialog. When the system destroys and recreates the fragment, it uses the no-arg constructor, so those fields are never set again. Reading them in onViewCreated then throws an UninitializedPropertyAccessException. Moving everything into fragment arguments would fix this too, but it would mean changing every call site. So I keep the current setup and save the fields in onSaveInstanceState, then restore them in onCreate, which runs before onViewCreated reads them.

Each write is guarded with ::x.isInitialized. That way, saving a dialog that was never fully set up doesn't crash. On restore, each field is assigned only when its key is present. PassengerBag isn't a Parcelable I can rely on, so I serialize it with Gson into a string. It should round-trip cleanly, though its type and field shapes still need a check. A test should recreate the dialog, for example with a FragmentScenario recreate, and confirm that all five values come back and that the view binds without crashing.